The add/edit schedule screen does not build against the libraries the project declares. It calls into ButterKnife, the async HTTP client, Material Dialogs, the time picker and the local broadcast manager through names that don't match those libraries' public APIs. Several view bindings also point at resource ids that don't match the layout. Separately, opening an existing schedule to edit keeps the full "date time" strings, while the picker produces plain dates. The screen should compile, bind its views, and always hold start and end times as date-only values.

Right now this activity refers to its dependencies through short, unclear names. There is `ButterKnife.a(this)`, an HTTP handler type `y` whose callbacks take `e_2[]` headers, a dialog type `f_2` with builder calls like `d`, `f`, `s`, `u`, a picker builder `com.jzxiang.pickerview.a.a_2` configured with single-letter setters, and `d.f.a.a.b(...).d(intent)` to send the list-changed intent. None of these resolve against the public APIs of ButterKnife, loopj's async HTTP client, Material Dialogs, the jzxiang time picker or androidx LocalBroadcastManager. So the file probably does not compile. The sibling activities have the same problem and need the same treatment: the shift screen and both person-schedule screens, which also use `RequestParams.put` and XRecyclerView's `refreshComplete`/`loadMoreComplete`.

I will map each call to the real API by role. `ButterKnife.bind`. `TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header[]` in `onSuccess`/`onFailure`. `MaterialDialog.Builder` with `cancelable`, `content`, `neutralText`/`onNeutral`, `negativeText`/`onNegative`, `positiveText`/`onPositive` and `build`, where the callbacks are `SingleButtonCallback` taking a `DialogAction`. `TimePickerDialog.Builder` with `setCallBack`, the string, cyclic, min/max/current millis, theme colour, `Type.YEAR_MONTH_DAY`, wheel colour and size setters, and `build()`. `LocalBroadcastManager.getInstance(...).sendBroadcast`. I match each call by where it sits and what arguments it takes, and the argument values stay identical. For example, the 3153600000000L upper bound, the wheel text size 12, the "取消"/"确定" labels and the `SCHEDULE_LIST_CHANGE` action all carry over unchanged. I'm doing a straight mapping instead of wrapping these libraries or swapping in different ones. The sibling screens need these same types, and behaviour should not drift.

Three `@BindView` ids look wrong for this layout. The name-tips view should be `schedual_name_tips`, not `schedule_name_tips`. The date text views should be `start_time_tv` and `end_time_tv`, not `start_time` and `end_time`. The field names `schedualNameTips`, `startTimeTv` and `endTimeTv` already hint at those ids. I still need to check activity_add_schedual for the exact spelling. If an id binds to a different view type, or to nothing, ButterKnife fails at bind time.

There is one behavioural fix. In edit mode `startTime` and `endTime` are copied straight from `scheduleListBean.getStartTime()`/`getEndTime()`. The existing comment says only the text before the first space is displayed. So the UI shows a date while the field holds a "date time" string, and the picker callbacks write `yyyy-MM-dd`. If the user edits without touching the pickers, the submitted value has a different shape than one they picked. I will store `split(" ")[0]` so the field matches both the display and the picker format. A value with no space passes through unchanged. A null from the bean would throw, as the display code probably already does, so that is not new. I won't add guards the surrounding code doesn't have.

Nothing else in the flow changes. The validate call to `/property/api/schedule/schedulingValid` still shows the overwrite dialog when duplicates exist. "不覆盖" still removes the duplicated people from `selectedPersons` before `submitSchedule()`, and "覆盖" still submits directly. The delete call and the submit call still broadcast and then `finish()` on success.

For tests, the first check is that the module compiles and the screen opens without a binding exception. After that, edit an existing schedule whose times include a time-of-day and submit it unchanged. The request should carry date-only start and end values. Picking dates should still produce `yyyy-MM-dd`. A successful save or delete should refresh the listening schedule lists through the local broadcast. With duplicate people, each of the three dialog buttons should behave as before.